The persistence classes are inconsistent about what they call the ResultSet parameter. In UserDefinedTransformationDescription, the static loader that creates instances from a query row names it `rs`, and so does the public `dbLoad(ResultSet, List<String>)`. Related entity classes are being brought to one naming convention, and this class should follow it.

Only the parameter name should change, to `result`. Method signatures, parameter types and loading behaviour must stay exactly as they are, so that reading and maintaining these near-identical loaders across many entity classes is easier.

The private static factory `dbClassLoadCreateClassUserDefinedTransformationDescription` reads the id from column 1 and the discriminator from column 2 of its ResultSet parameter. It asks the TresosDB factory for the class that matches the discriminator and returns null if that class is missing or not an IUserDefinedTransformationDescription. Otherwise it builds the instance through a constructor. One constructor path passes the ResultSet and attributes list on, and the instance is then registered in the persistent entity cache. Throughout, the parameter is called `rs`. The public `dbLoad` uses the same name, and its no-argument overload calls `dbLoad(null, null)`. The other entity classes are moving to `result`, so this class stands out.

The plan is a plain rename to `result` in both methods, with every use updated. That covers the two getter calls and the argument passed to `constructor.newInstance`. In `dbLoad` I still need to check the body past the id check for further references, such as a null check on the ResultSet like the one in related classes. Any missed spot would break the build. It would not cause a silent change, because no field or local named `result` should shadow it, though I should confirm that nothing local in these methods already uses that name.

Since parameter names are not part of the Java signature, callers and reflective constructor lookups are not affected. I am not touching Javadoc here unless this class has `@param rs` entries that would then be stale, so I will check. No behavioural test is needed beyond the existing load tests: compile the class and load a user-defined transformation description by id and through a shared ResultSet to confirm the same results.